The coach activities' sealed types (ActivityDetails, BackgroundActivityDefinition, BasicActivityDefinition) cannot be turned into JSON or read back. The app's Moshi, which the Room cache uses, knows nothing about them. The existing PolymorphicAdapterFactory cannot be registered with Moshi as it stands. Each value should be stored as an object keyed by its subtype's label, so the coach assignments can be cached. Unknown labels and unregistered subtypes should fail.

PolymorphicAdapterFactory implements an interface named k_2 through a method a(Type, Set, z_2). It uses E_2.d to get the raw type and moshi.a to look up each subtype's adapter. What those Y9 names are is unclear. The shape clearly mirrors Moshi's factory contract, but Moshi.Builder.add needs a real JsonAdapter.Factory. So I am moving the class onto the Moshi API: Factory, create, Types.getRawType and moshi.adapter. The matching logic stays the same. It matches only when the raw type is baseType and there are no annotations, and otherwise returns null so other factories get a turn. Adapters are built in subtype order so that index i lines up with labels[i] and subtypes[i]. Because of the annotations check, an annotated use of the base type falls through to other factories.

The factory returns the result of PolymorphicJsonAdapter(labels, subtypes, adapters).build(). That adapter has to exist as a Kotlin JsonAdapter that is null-safe. It writes a one-name object holding the label, and reading looks the label up to pick the subtype's adapter. Subtypes are matched by exact class, so a subclass of a registered subtype is rejected. I could reach for Moshi's own label-field polymorphic factory instead. I keep the wrapping-object form because this factory already defines that shape, and the stored format probably depends on it.

ServiceModule needs a moshi() method that registers the three hierarchies under their simple names. appDatabase() should use it in place of a bare Moshi, and the assignment repository can then build on it. Tests should pin down:
- a round trip for each subtype;
- a JsonDataException on an unknown label;
- a failure when writing an unregistered class;
- null passing through;
- create returning null for other types or annotated requests.